The price alert form (CurrentMarketTabComposables) calls the trade form's action button as PrimaryButton, with the same arguments. TradeFormComponents only offers it as actionButton, so that call has nothing to resolve to. The form should build and show the button as it already does elsewhere.

TradeFormComponents already has actionButton. It takes text, onClick, modifier, variant, size, icon, subtitle, loading, enabled and the composer arguments. There is also a second entry point just above it that simply forwards to actionButton. The price alert form asks for PrimaryButton, with the argument order actionButton already uses. I don't want to rename actionButton, because other callers probably use that name. Copying its body would also be wrong, since the two copies could drift apart. So I add PrimaryButton as one more thin public static forwarder that passes every argument through unchanged, including changed and defaults. That way the composer bookkeeping stays exactly what actionButton expects.

The same gap appears in PlaceOrderSections, which gets its own forwarders (ChipLists, InputFieldsTabs, OE) and new kinds in Z1 and jJ. Those are separate pieces. A test should render PrimaryButton and actionButton with the same inputs and check that they produce the same button, with matching enabled, loading and onClick behaviour.